The Koin definition that builds AuthorsTaskViewModel still uses the old constructor parameter names (parameterId, parentId, app, taskRepository, restApi and others). It has to match the view model's current naming, or the module won't build. Its comment also describes the two ids in terms that no longer match what they mean. Callers need to know clearly which id goes first, and that -1 means there is none.

Today the definition passes parametersHolder.component1() as parentId and component2() as parameterId, plus a set of collaborators under the old names. The view model's constructor probably uses new names now: childTaskId, parentTaskId, context, taskRepo, observeMessageCounters, getChatIdByResponseId, taskDb, api, catalogRepo, repo and db. Named arguments fail to compile against renamed parameters, so every renamed one has to follow. The TaskRepo definition has the same kind of rename. The collaborators other than context all resolve by declared type with get(), so only the labels change, not the lookups. Named arguments are still better than positional ones here, because positional arguments would quietly depend on constructor order.

The subtle part is the two ids. The value at position one, which used to be called parentId, is really the child task id, and position two is the parent task id. I keep the positions exactly as they are: component1 goes to childTaskId and component2 goes to parentTaskId. That way existing parametersOf call sites keep working, and only the comment changes to state the order and the -1 convention. Both ids likely share a type, so a swap would still compile. A test should resolve the view model with parametersOf(child, parent) and check that each id lands in the right field, including the -1 case.